The audio player manager exposes its state to the rest of the app as plain properties: the player instance, whether playback is running, the player type and the current episode item. Callers read these like fields, which hides that some values are live answers from the player rather than stored data, and leaves the surface open to reassignment from outside. The manager should expose this state only through read-only accessor calls, and every caller (the mini player view, the audio service and others) should use them, with playback and notification behaviour exactly as it is today.

Today the mini player view reads AudioPlayerManager.player, AudioPlayerManager.isPlaying, AudioPlayerManager.playerType and AudioPlayerManager.currentEpisodeItem as properties. It uses them to decide whether a tapped episode is the one already loaded (matching id plus a non-null player), to toggle between playPlayer and pausePlayer, to push the new state to updateSelectedView and onIsPlayingChanged, to set the play/pause icon on every progress tick, and to choose which episode openMediaPlayer passes to showFullScreenPlayer. The service reads the player and isPlaying properties to decide whether to set up a notification and whether to pause or stop on cancellation and teardown.

The manager's public surface is moving to accessor functions: getPlayer(), isPlaying(), getPlayerType() and getCurrentEpisodeItem(). Once that happens, every property-style read in this view stops compiling, so the work here is to switch each read to the matching call. isPlaying in particular is really a question put to the player at the moment of the call, and the click handler depends on that: it calls pausePlayer or playPlayer and then immediately reads the state again to refresh the icon and the selected row. A call makes that re-read explicit at the call site.

I could keep property syntax and lock it down inside the manager with private setters or custom getters, which would leave callers untouched. I'm not doing that because the manager's API is being defined as functions, and a single consistent form of access across the view and the service is easier to follow than a mix. Each read maps one-to-one to a call, so no logic changes. The two checks stay paired, the same null default of 0L for getDuration() stays, and the existing !! on episode inside the mUICallBack branch keeps its justification.

The edge cases are the ones the comments already describe, and they must hold after the switch. A matching episode id with no player must still be treated as a new episode and rebuild the playlist. In the second entry point the same episode with a live player must still do nothing. openMediaPlayer calls getCurrentEpisodeItem() twice, once in the null check and once in the let. That is no different from reading the property twice, and it still favours the player's current item over the last clicked one. The comment in the startup path says the service reads the player only when it starts. I'll reword it to name getPlayer() so it still matches the code, since the ordering rule (initExoPlayer before startAudioService, otherwise no notification) is unchanged.

Beyond this view, AudioPlayerService needs the same treatment: its guard around building the session and notification, the pause in onNotificationCancelled, and the stop before release in teardown. Other callers of these four members probably exist elsewhere, such as the full screen player or fragments that host the mini player. I still need to search the project for them so nothing is left on the old property syntax.

Tests should pin down behaviour, not syntax. Tapping play/pause on a loaded episode should flip the state and report the new value to updateSelectedView and the icon. Selecting the current episode with a live player should not rebuild the playlist, while the same id with no player should. Tapping the mini player container should open the full screen player with the current item when there is one. On the service side, no notification should be posted when no player exists, and cancelling the notification should pause playback that is running.